Two of the headless editing tests, placing a note in create mode and deleting a selected table with the Delete key, don't test what a user does. They hand events straight to the scene's actions with a bare panel standing in for the view, because a scene view cannot be made headless. So they can pass while a real click or key press in an open editor does nothing. They also cannot check where the note lands. These checks should run against a diagram really open in its editor on screen, and the headless suite should keep only what it can honestly check.

In the headless editing test class, `noteCreatedInCreateModeIsSavedWithTheDiagram` takes the last action in the scene's action chain and calls `mousePressed` on it. It wraps a `MouseEvent` whose source is a throwaway `JPanel`. `deleteKeyRemovesTheSelectedTableAndItsEdges` does the same for the Delete key: it looks for a `DeleteKeyAction` in the chain and calls `keyPressed` with a `KeyEvent` built on a `JPanel`. Both skip everything between the user and the action, including how a press reaches the scene view, which component holds keyboard focus, and whether the key ever gets routed to the scene. The note test's own comment admits the saved place comes from the laid-out location, which needs a real scene view. Its last assertion, that the widget sits at (40, 50), is checking something a headless scene cannot really produce.

I'll take both tests out of this class rather than patch them. Any headless fix would mean faking more of the view, which makes them even less faithful. The display-tagged test class already opens a diagram in its `DiagramView`, shows it in a frame, and holds the `DiagramOwner` and `Diagram`. That is the right home for them. There I can press the left button at a scene point, converted with `convertSceneToView` and delivered to the diagram component. I can also deliver a real Delete key to whatever has the keyboard focus.

That exposes a real concern: a key press only reaches the scene if something in the editor owns focus. A press on the scene's view should therefore give keyboard focus to the owner, so the Delete key works after the user clicks a table. The owner will probably need a small mouse listener on the view for that. The display test's `open` helper should also build DEPT and EMP joined by a foreign key, so that deleting EMP has an edge to remove. The `editor` reference moves to a field so the tests can reach it later.

Edge cases: the Delete key must remove only the selected table and every edge touching it, and leave DEPT in place. A note placed by a press in create mode must survive a save and reopen. It must also land where it was pressed, which is in scene coordinates and not view coordinates, so zoom or scroll offsets must not shift it. Focus timing matters as well. The test should wait until the focus manager reports the expected owner before sending the key, or it will be flaky.

Cleanup in the headless class: drop the imports only those two tests used, including `DeleteKeyAction`, `KeyEvent`, `MouseEvent`, `JComponent`, `JPanel` and `WidgetAction`. Update the class comment so it no longer claims to cover notes and delete. The display tests should assert two things. After a press and Delete, EMP is gone, DEPT remains and there are no edges. After a create-mode press, one new note exists at the pressed scene point and is still there after reopening.